The change-username submit listener keeps the password input in a field called oldUsernameField, even though it is bound to the change_username_password view and read as the password. The name misleads anyone reading or changing the flow. It should be named for what it holds, with no change in behaviour.

Right now ChangeUsernameView looks up R.id.change_username_password and passes that EditText to ChangeUsernameSubmitListener. The listener stores it as oldUsernameField. ChangeUsernameTask then reads parent.oldUsernameField into a local called password and uses it as the password. So the field never holds an old username. The name is simply wrong, and someone could easily "fix" the request to send an old username that the form never collects.

I'll rename the field and the constructor parameter to passwordField. Because the field is package-visible and read directly from elsewhere, the rename has to reach every reference. That means the local variable and constructor call in ChangeUsernameView and the read in ChangeUsernameTask. Anything else in the package that touches oldUsernameField still needs a look. This is a pure rename, so the view IDs, argument order and request building stay as they are. A test should confirm that the text typed into the password view is still what the task sends as the password.